The trigger button and two-way trigger configs do not fit the current config and binding APIs. Their label and sequence members clash with what `ConfigNode` declares. The `@Serializable(with = …)` resource serializers do not match the property types, and their action lists are typed as `ActionProvider` rather than the bindings the resolver works on. Both classes should build again and decode existing serialized configs unchanged, including the polymorphic serial names. `runActions` should still resolve endpoints once and only dispatch on later invocations.

Today `TriggerButtonConfig` overrides a `label` property and a `getSequence()` function. It annotates `primaryLabel` with the untyped `ResourceSerializer` and keeps `actions` as `List<ActionProvider>`, which it passes to `EndpointResolver.resolveEndpoints`/`dispatchAll` as static-style calls. The base `ConfigNode` probably declares the label as a `getLabel()` function and has no `getSequence()` to override, so both members need to change. The serialization plugin needs a serializer whose type matches the property. I'll add small typed objects that delegate to `ResourceSerializer.INSTANCE`, one for text and one for `Layer`, rather than casting at every use site. The actions are really `SetBinding`s. Each element gets the action-target serializer, so the wire format should stay as it is. `ActionProvider` still applies to `TriggerTwoWayConfig` itself through `getAction()`.

The binding helpers become top-level extensions on the binding list. I'll mark their file `@file:JvmName("EndpointResolver")` so Java callers still see `EndpointResolver.resolveEndpoints`, while the Kotlin code calls `actions.resolveEndpoints(device)` directly. `TriggerTwoWayConfig` needs the same treatment for its up/down labels, its `widgetEnabled` layer and its private `runActions`. The serial names must not change. A test should decode a stored config of each type and compare labels and actions. It should also check that calling `runActions` resolves once and that invoking the returned block twice dispatches twice without resolving again.